Integrators who create a feed button in code always get the size the SDK works out from the screen. There is no way to ask for a button of a particular pixel size, for example to fit a slot in their own layout. They also cannot read the SDK's default size to plan around it. Callers should be able to construct a feed button with a chosen size in pixels and to query the default size. A style loaded from the stored config should still be able to resize the button.

Today every FeedButton constructor sets the ready and auto-show flags and then calls initView. The size only comes from loadButtonStyle, which reads "feedButtonScale" from the external data, defaulting to 0.2, and multiplies it by the smaller side of the screen. The result goes into mAssetViewParams and mContainerParams. The older getDefaultButtonSize helper does the same thing with BUTTON_SIZE_AS_SCREEN_PORTION, but it is private, so nobody outside the class can use it.

I'll add a constructor that takes a Context and a size in pixels. It mirrors the plain constructor and then writes the size into both layout param objects. That write has to come after initView, which probably creates or sets up those params; setting them earlier would be overwritten or would hit null. I'd rather not add a separate setter, because a size fixed at construction is simpler for the platform bridges.

One edge case needs stating plainly. When a style loads, loadButtonStyle sets the size again from the scale, and it falls back to 0.2 when the key is missing. So the custom size holds only until then, and the doc comment should warn about this.

I'll make getDefaultButtonSize public so callers can read the default. It stays marked deprecated.

Utils.getScreenSize now takes a boolean. I'll pass false in both places, which probably keeps the old measurement, though the flag's meaning in Utils needs a look. DorlebexLogoDrawable's package has moved, so its import has to change too.

Tests should check three things. A button built with a size has that width and height on both param objects. Loading a style with a feedButtonScale replaces that size. getDefaultButtonSize is the smaller screen side times the portion.